Several classes use vague or misspelled local names, such as `titime`, `titdate`, `calander`, `str`, `num`, `datas` and `editProfile1`. They make the code harder to read and review. Rename them to descriptive, correctly spelled names across the affected files. Behavior must stay exactly the same: this is a readability cleanup only.

In `currentTimeAndDate` of the news pager adapter, the parameters `titime` and `titdate` carry the stored "HH:mm:ss" time and "dd/MM/yyyy" date of a news item. They are compared with the current time through `getPeriod`. The local `Calendar` is misspelled `calander`. I'm renaming them to `newsTime`, `newsDate` and `calendar`. The formats, the `getPeriod` call order and the `ParseException` handling stay as they are. On a parse failure, defTime still keeps the previous page's value, as the method comment says.

Renaming parameters doesn't change the signature callers see, so call sites need no edits. The same pass covers `num`/`str`/`sqldh` in the redeem screen, `datas` and `dataSnapshot1` in the loops, `temp` and `editProfile1` in the profile screen. Each rename has to reach every use in its scope, otherwise the code won't compile. Layout IDs like `profile_setting1` stay unchanged. No new tests are needed. The existing build, plus a quick run of the time-ago display, redeem flow and profile sign-in visibility, should show identical behavior.